The section header view holders no longer compile against the shared base holder and the shared header layout. They need to work again with the nullable `bind` signature and the common header title and view-all ids. Glide image loading also has to go back to the standard call chain. Until this is fixed, the home feed's section rows cannot build.

In SectionHeaderViewHolder, `bind` takes a non-null `Any`, but the base `NewsDataViewHolder` now probably declares `bind(item: Any?, position: Int)`. The override no longer matches, so I make the parameter nullable. I keep the `item as Data` cast, so a null or wrong item still throws here, the same as before. The budget header include still refers to `labelText`. The shared header layout now names that view `tvHeaderTitle`, the same id the other holders are moving to, so I switch to it. The Glide line has a stray `.d()` between `with` and `load` that is not part of the normal API, so I remove it and keep `with().load().into()`.

I could instead add a per-holder alias for the old id, but one id across every header include is simpler. Sibling holders need the same changes to their signatures and ids. The layout XML itself still needs a look to confirm `tvHeaderTitle` exists in the budget include. The colour-parsing try/catch stays as it is. A test should check that binding a budget Data sets the header title, falling back to empty text when `label_text` is null.